Several handlers in the training screens, the plan team list and the map recording screen switch on a bare literal 101 to detect a network timeout or error response. The meaning is hidden, and the value could drift from the code the network layer actually sends. The handlers should refer to one shared, named response code.

In TrainFragment the message handler's switch on msg.what has a case 101 that disables imgStart, shows llTimeOutNetwork and hides trainScrollView. The same literal drives timeout handling in NewTrainFragment and PlanTrainListActivity. In MapRecordActivity it only dismisses mCustomDialog. The number means nothing by itself, and each copy has to be kept in step by hand. The codebase already has constant holders under com.sydero.pb.commen, such as IRequestCode, so I plan to use RESP_ERROR from IResponseCodeConstant and import it in each file.

It must be a compile-time constant, or it cannot be a switch case label. It must also still equal 101, or whoever posts the message will stop matching and the timeout view will never appear. I still need to check which code the senders post. Ideally they use the same constant, but whatever they post has to match. A test should post a message carrying that code and assert that the timeout layout becomes visible and the start button becomes unclickable.